Several popup windows that show a titled list each build the same header by hand: a white vertical layout whose first child is a 30px-padded title text. The copies can drift apart. All of them should share one base-class version so the title looks the same everywhere.

Today `EmpRatioPopupWindow`, `HeadSelectPopupWindow`, `HeadExpandSelectSinglePopupWindow` and `HeadSelectObjectPopupWindow` each repeat the same steps in `createWindowView()`. They create a vertical `LinearLayout` with a 0xFFFFFFFF background, then add a `TextView` with 30px padding on every side, and most of them set `titleTextValue` on it. They also differ in the `Context` they pass: some use `UIUtils.getActivity()`, one uses its own `context` field. So I'll add a protected helper on `BasePopupWindow` that takes a `Context` and returns the layout with the title already added. Each subclass then appends its own `ListView`, and the three that no longer use `TextView` can drop its import. I'm not using an abstract template hook, because the bodies after the header differ too much.

`HeadSelectObjectPopupWindow` keeps a `title` field and never set its text at creation. I'll get that field back with `getChildAt(0)`. Its initial text now becomes `titleTextValue`, which is probably null or overwritten later, but I still need to check that. A test should confirm that child 0 is the padded title and the list comes after it.